The Jython module classes in the library carry many dead local variables. After nearly every frame.setlocal or __setitem__ call there is a declaration such as "Object ignored = null;" or "Object object3 = null;" that is never read. In this environment-handling module they are spread across the import block, readEnv, inheritEnviron, checkLibVar, chkNlsLangSyntax and the NLS_LANG quote helpers. They make the real logic harder to read and review, and they trigger unused-variable warnings. I want these dead locals gone, with the module behaving exactly as it does today.

At present the module's top-level function imports string, os, runCmd, edmOptionPane, the property and label names and the error codes into the frame. It then defines readEnv, checkEnv, checkSetup, inheritEnviron, checkLibVar, chkNlsLangSyntax, remQuotesInNlsLang and addQuotesInNlsLang as PyFunction objects. Almost every one of those setlocal calls is followed by a fresh Object local set to null, numbered ignored through ignored25. The function bodies follow the same pattern, using object1, object2 and so on after each local store or dictionary __setitem__.

None of these variables is ever read. They sit between the setlocal/setline calls, and their only effect is to reserve a JVM local slot that the JIT drops anyway. The cost is to the people working on the code. The Python-level logic is already dense, and these lines double the noise. Each one also causes a compiler or IDE warning, which hides the warnings that matter.

The simplest fix is to delete each dead declaration outright. I could instead keep one reusable local and reassign it, the way the other modules do with "unused = null" or "discarded = null". That keeps the noise and just moves it around. Suppressing the warnings with annotations would also leave the clutter in place. Since nothing reads these names, deleting them is behaviour-neutral and leaves nothing to maintain. I am applying the same cleanup to the sibling modules: lib, edmProperties, createTooltips, seedProperties, initOraVal and others.

A few things need care. Some dead locals sit as the last statement inside an if or else block, for example after the TMP_DIR store in readEnv, the flag-setting branches in checkLibVar, and the trim in the quote-removal code. Deleting them must not leave a block with broken braces, and every block has to keep its real statement. Local names are reused across methods, since object2 appears in several, but they are scoped per method, so no other reference breaks. I must not touch variables that are actually used, such as pyObject, pyObject2, pyInteger, globals1 and globals2, or the default arrays checkEnvDefaults, remQuotesDefaults and addQuotesDefaults. The explanatory comments about checkEnv's default on name, the default of ONE for debug, and the NLS_LANG syntax rules stay where they are.

Other modules in the set follow the same pattern under different names, such as stringSlot, edmPropertiesSlot, none and discarded. In seedProperties I am removing only some of them; its leading "Object ignored = null;" after the sys import stays for now. The remaining modules that change alongside this one probably need the same treatment and are still worth a look for stragglers. No callers are affected, because no method signatures change.

Testing should show that behaviour is unchanged. Importing the module should still expose the same globals: runCmd, edmOptionPane, shCmd, windowsNT, the edm2150, edm2030 and edm2040 error names, and all eight functions with the same defaults. readEnv should still parse NAME=value output, upper-casing and stripping the name and mapping TMP to TMP_DIR. chkNlsLangSyntax should still flag "A_B_C.D" and "_AMERICA.UTF8". checkLibVar should still append the missing library directories. Compiling with unused-variable warnings turned on should show no warnings left in this file.